Two problems with the order action buttons. For a self-pickup order (case 2), the buttons also pick up the for-shipment behaviour. The QR code dialog for a pickup also keeps showing the first order's delivery code after the view is reused for another order. Each order should show only its own actions and its own code.

The switch that wires up listeners has no break after setlistener4SelfTake() in case 2. So it falls through into case 3 and also runs setlistener4ForShipment(). The shipment listeners are set after the self-take ones, so they probably override or add to them on a self-pickup order. The fix is a single break, matching the other cases.

The QR dialog builds an ImageView, sets the bitmap from mOrderBean.getDelivery().getDeliveryCode() on it, and only builds mQrCodeAlertDialog when it is null. Once the dialog is cached, later calls put the new bitmap on a fresh ImageView that the dialog never uses, so the old code stays on screen. I could keep the cached dialog and swap the view, but building a new dialog each time is simpler, and the cost is small for a dialog the user opens by hand. A test should check that a self-take order runs no shipment listener, and that two orders shown in a row display different QR codes.